The privacy-check reporting method in PasswordLoginPresenter takes a parameter named `z`, which says nothing about what it means. I want it renamed to describe the checkbox state, so readers can see at a glance how check_status is derived. Reported behaviour stays unchanged.

Today reportPrivacyCheck(boolean z) takes the common params from loginView when it is non-null. It puts check_status as "1" if z is true and "2" otherwise, then reports PAD_PWD_LOGIN_PRIVACY_CHECKED. The comment explains the 1/2 mapping, but the parameter name `z` hides that the boolean is whether the privacy box is checked. Renaming it to `checked` makes the ternary self-explanatory and matches the comment.

This is a pure rename. It changes nothing about the signature's type or order, so callers compile untouched and the null guard, the map key and the event constant stay as they are. Other files in the same presenter family probably have similar single-letter parameters that could get the same treatment, but that needs a look rather than an assumption. No new test is needed. An existing check that true maps to "1" and false to "2" would still hold.